Loading the cached privacy policy in AbstractPrivacyAction calls RxJava through names like Observable.c, io.reactivex.b.a_2.b() and .b(...), which do not match the library's public API. The code should be readable and should build against standard RxJava/RxAndroid so the policy loads off the main thread and the result arrives on it.

Today loadPolicyCache wraps LoadPrivacyCacheThread.loadPolicy() in a Callable and runs it through a chain of single-letter calls: Observable.c, then .c(io.reactivex.b.a_2.b()), then .a(io.reactivex.android.b.a_2.a()), then .b with a Consumer. Those names are not the documented RxJava entry points. Judging by where each sits in the chain, they probably mean fromCallable, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. I am mapping each to those public methods and keeping the exact order and schedulers. The work stays on io and the consumer stays on the main thread, and the method still returns the Disposable.

The Consumer body does not change, so a null policy is still handled like a thrown error and the page closes. Other files probably use the same odd names for Rx calls, and those still need a look so everything compiles against one library. A test should check that loadPolicy runs off the main thread, that accept runs on it, and that the returned Disposable can be disposed.